The proxy servers take their startup settings from an unclear ad-library class whose fields are named a, b, c_2, d, e, f. Callers cannot tell which field is the port or the cipher. Startup settings should live in our own proxy core with readable field names, so configuring a server is legible and not tied to a third-party internal.

Today every server's start method takes a Bv from com.google.android.gms.internal.ads. Callers such as CoreServiceConnection fill in its positional-looking fields: a holds the port (9854 here), b holds what is probably a DNS port, c_2 the listen address, d the password, e the cipher, and f an untyped config that HttpProxyServer has to cast to ProxyConfig. HttpProxyServer also casts c_2 to String. The class is unclear and comes from an ads package, so the meaning of each field lives only in whoever reads the consumers. I'd rather define a plain settings class in proxycore, with listenAddress, password, port, cipher, config typed as ProxyConfig, and dnsPort, than add comments around Bv. The typed fields let me drop the casts.

The rename has to reach every ServerBase subclass's start signature and every caller: CoreService's DNS, shadow and SOCKS paths, plus the connection code. Each value must land in the field that matches its old one, and nulls and the zero dnsPort stay as they are. A test should check that port and listenAddress still decide the bind, including the "0.0.0.0" branch.